The lot test only covers creating a lot. Nothing checks that an existing lot can be edited to turn on "Aplica Radicación VUCE", that the flag reaches the server on update, or that the grid then shows it. A regression there would go unnoticed, so the test should cover this.

Today LotesTest creates lot 20261004 through the UI and reads back the stored record to check that id_lote is 20261004. Then it moves on to lot 20261002 and its recaudos. The edit path is never touched. It is worth covering because the "Aplica Radicación VUCE" checkbox is a boolean that has to go out in the update request and come back in the grid as a checkbox image.

Right after creating the lot, in the same test, I select the 20261004 row, press Editar, tick the checkbox and save. Then I use app.recibio to require an update.json request containing aplica_rad_vuce=[true]. I am not using app.guardado here because I want to confirm what the client sent. As the visible check, ultimoVisible should find the lot's row with exactly two images whose src contains "/checked". Matching "/checked" rather than "checked" keeps "unchecked" out. The count of two assumes one other column in that row is already checked. That is probably the estado column, and I still need to confirm it.